The product exhibition screen's view model factory hands both classification use cases, ClassificationDetail and GetClassification, the comment preferences provider, reached through an extra component hop. The exhibition's title and classification lookups need to come from the timeline API instead, so the screen can load its exhibition data once it is wired into the fragment injector.

Today ProductExhibitionFactory.create builds ClassificationDetail and GetClassification over parent.component.appComponent.commentPrefsProvider. The comment in the factory claims both use cases are built over commentPrefsProvider. That is probably the wrong dependency: comment preferences are not where classification data lives. The rest of the construction can stay as it is: the application provider, the throwable message mapper from parent.appComponent, and the shopping count use case from parent.component. The fragment injector is gaining a SwitchingProvider entry that builds this factory, which makes the wrong wiring a live path.

I switch both use cases to parent.appComponent.timelineApiProvider.get(). I reach appComponent directly, the way the application and mapper providers already do, rather than through parent.component. I also reword the comment to say the use cases sit on the classification repository. I still need to check that the ClassificationDetail and GetClassification constructors accept the timeline API type. A test should build the view model through the factory for a given exhibitionId and check that loading the exhibition calls the timeline API.